When the dynamic feed fails to load a page, because the response is empty or cannot be parsed, the next scroll should retry that same page. Today the failed page is skipped, and an empty response can crash the screen instead of failing quietly.

In DynamicActivity the onResult callback casts json to String and builds a JSONObject from it. It catches only JSONException, and on failure it re-enables load-more. The comment claims this lets a later scroll retry the same page, but nothing resets pageNo. pageNo is probably advanced before a load-more request is sent, so a retry asks for the next page and leaves a gap in the feed. A null json is worse: building the JSONObject from null likely throws something other than JSONException, so it escapes the catch and the activity crashes.

I'll treat a null response as a parse failure by throwing a JSONException early, so both problems go through the one catch path. In that path I'll step pageNo back, but only while it is above 1, so it never drops below the first page. Widening the catch would also hide unrelated bugs, so I'd rather not. I still need to confirm where pageNo is incremented, so that the decrement matches it exactly. Tests should check that a null or malformed response on page 2 leaves pageNo at 1 with load-more enabled. A failure on page 1 should keep pageNo at 1, and nothing should crash.